The activity tests repeat the same few lines every time they check a failed request: wait for the network-error toast, check that the progress dialog has closed, then clear the recorded toasts before the next step. Some tests count toasts instead, and one keeps its own private helper. This copy-paste is noisy and inconsistent. I want one shared way to express "this request failed and the user was told so".

In the change-password test, each of the three failure cases (a failed request, an empty answer, a non-JSON 502 page) repeats the same steps. It calls `ServerRule.waitForToast(CommonUtils.NETWORK_ERROR)`, asserts that `activity.progressDialog` is not showing, and between cases calls `ShadowToast.reset()`. Other activity tests do the same thing in slightly different forms. Some wait for `shownToastCount() == 2` and then read the latest toast text. The Xiufengcai test has its own private `assertSaysNetworkError(activity)`. I will put one static `assertSaysNetworkError` on `ServerRule`. It takes the dialog to check and should probably clear the toasts itself, so each call starts fresh and no caller has to count toasts. Some failures happen with no dialog, such as the Shangtoutiao list footer's next page, so a null dialog must mean "only check the toast".

In this file the three blocks each collapse to one call on `activity.progressDialog`. The `ShadowToast.reset()` lines go because the helper should handle that. `assertFalse` is still needed here for `isFinishing()`, and `CommonUtils` is still needed for the password check. The `ShadowToast` import may become unused and needs a look. The test still checks that the activity stays open and that the saved password stays "secret1".